The UpdateActivity binding class refers to Butter Knife helpers by names the library does not publish. It imports Utils and a DebouncingClickListener from a package called butterknife.c and calls single-letter methods on Utils. Because of this, the class probably does not build against the real Butter Knife artifact, and the update screen cannot bind its views or clicks. I want the binding to use Butter Knife's published helper API. The three text fields, the card and the three market images should bind as before. The market images and the toolbar menu should still call download, download2, download3 and imBack, with rapid taps still collapsed into one.

Today the UpdateActivity_ViewBinding constructor takes a target and a source view. It fills tvChangeVersion, tvUpdate, txtTitle and cardInfoUpdate through Utils.c, which is given the source, an id, a description and a class. For each of the three market images it first calls Utils.findRequiredView, then casts the result with Utils.a and remembers the view in market1View, market2View or market3View. It then attaches an anonymous DebouncingClickListener whose doClick calls the matching download method. The toolbar menu gets the same listener treatment, calling imBack, but has no field. Utils and the listener are imported from butterknife.c, a package whose names are unclear. The rest of the file already uses findRequiredView by its real name, which makes the mismatch stand out.

The cause is simply wrong names. Butter Knife ships these helpers in butterknife.internal. The lookup-and-cast helper there is findRequiredViewAsType and the cast-only helper is castView. The click base class is DebouncingOnClickListener, and its abstract method is doClick, which the anonymous classes here already override. So the listener bodies can stay as they are, and only the superclass name changes. Several other binding classes in the project carry the same kind of references. They need the same treatment so that every generated-style binding resolves against one real API.

I could add a small butterknife.c package with classes that forward to the real ones. That would keep this file untouched, but it would add a second copy of library surface that has to be kept in step. I could also drop Butter Knife here and call findViewById by hand, but that breaks the pattern every other binding follows. Renaming to the published API is the smallest change and leaves behaviour the same.

The one thing to get right is mapping the two short names to the right methods, because they have different contracts. Utils.c is always called with the source root and a class, so it maps to findRequiredViewAsType. Utils.a is always called with a view that was already found, so it maps to castView. Swapping them would either search the wrong root or skip the lookup. The description strings such as "field 'imgMarket1' and method 'download'" go into the error messages for missing or mistyped views, and I keep them as they are. The comment about debouncing names the listener class, so it should name the new one.

The unbind method lies outside the part I am touching. It probably clears the fields and calls setOnClickListener(null) on market1View, market2View, market3View and menuView. It still needs a look in case it refers to either helper by an old name. The import lines need the same rename. The other binding files, such as the basket, address, payment and property sheets, need the same mapping, including any listener that overrides a method named a rather than doClick.

A test should inflate the update layout and bind it, then check that all seven fields are non-null and have the expected types. It should perform a click on each market image and on the toolbar menu and check that download, download2, download3 and imBack each fire once. It should also check that two clicks posted back to back produce a single call, which pins down the debouncing. It is also worth checking that a layout missing one of these ids fails with a message naming the field.